The "pill" selector style is copied three times: in the region picker on the servers tab, in the payment method row, and in a private chip on another screen. The copies already differ in padding. These pickers should look and behave the same, and the style should live in one place.

Right now ServersTab builds each region option ("tm", "ru") as a Text. It clips with a rounded 8.dp shape, draws an accent or lineCol border, fills with panelHi or panel, handles the click, and pads 14.dp horizontally. PayMethodRow has the same block for "sbp"/"crypto". Another screen keeps its own private Chip with 10.dp padding and centered text. That makes three copies that are already drifting apart.

I'll make one internal Chip(text, on, modifier, onClick) next to PayMethodRow. It gets 12.dp horizontal padding and TextAlign.Center, and I'll drop the private copy along with the imports it no longer needs. The region click keeps doing the same things: Prefs.setRegion, a runCatching around Core.setRegionMode, then bump.value++ to force a recompose. The highlight test stays r == Prefs.region(). The padding moves to 12.dp for every chip, so a quick visual check should confirm the region and payment chips still fit in their rows.